Sending a message to the group takes only a nullable plain string, so callers that already hold a full message object have to unpack it, and a null message can be passed through. The send request should accept the message object itself.

Right now SendMessageRequest takes `message: String?` and puts it straight into the JSON body under the "Message" key, next to CentreId, UserId and Token. Because the parameter is nullable, nothing at the type level stops a caller from sending a null message, and callers that work with message objects have to pull the text out themselves before building the request. I want the request to take a MessageModel and read `message.text` when it builds the body. That keeps the wire format unchanged: "Message" still carries a string, and only the source of that string moves.

Changing the constructor type means every place that builds SendMessageRequest has to be updated to pass a MessageModel. Those call sites probably sit in whatever view model or lambda drives sending, SendMessageLambda probably among them, and I still need to check each one. I also need to import MessageModel. I haven't yet confirmed whether `text` on MessageModel can be null or empty, so the actual payload for those cases still needs checking. A test should pin down that the JSON body's "Message" field equals the model's text, and that the other three fields are unchanged.